The consent-and-ads callback classes for the setup screens implement interfaces and call methods with opaque one-letter names such as z1.c, z1.b_2, a(), b() and MobileAds.a. It is hard to tell what each callback does or when the SDK gets initialized. These should use descriptive consent and ads names, and the behaviour should stay the same.

Setup30AdsCallback implements z1.c and z1.b_2. Its a() passes the activity and a new AdInitTask3(activity, 23) to z1.f_2.g. Its b() checks consentInformation.a() and then adsInitialized.getAndSet(true), and calls MobileAds.a with AdInitListener2(23). From the sibling callbacks, these are probably the consent-updated hook, the consent-form helper, canRequestAds and MobileAds.initialize. I'm switching the class to app.consent.AdsListener and app.consent.AdInitCallback. The overrides become onConsentInfoUpdated and initAdsIfAllowed, and the call sites become AdsHelper.showConsentFormIfRequired, canRequestAds and MobileAds.initialize. The runnable changes to AdLoadRunnableD and the listener to SetupConstantRunnable, both still with 23, to match the other screens.

The order of the checks stays as it is. canRequestAds is tested before getAndSet, so a call made before consent leaves adsInitialized false, and a later call can still initialize the SDK. Only the first caller after consent reaches initialize. Other files must change the same way: the interface definitions, the helper, and the remaining setup screens. A test should confirm that initialize is called once across repeated calls, and never while canRequestAds is false.